Search results whose type is unknown are compared the wrong way in UiSearchItem.equals. The rule checks typeId against the artist sentinel "__unknown_id__", not the marker used for items of unknown type. Those items should never equal anything, themselves included, so list diffing never matches them across updates.

Today equals in UiSearchItem returns false early when typeId or other.typeId is "__unknown_id__". It also returns false when id or other.id is that same string, which the comment explains is the id of an artist without base info. The typeId check looks like a mistake. An item of unknown type is probably marked through its id as "__unknown_id_from_unknown_type__", not through its typeId. So the current guard likely never fires for those items, and two of them fall through to the typeId/id comparison and may compare equal. Meanwhile the typeId check has nothing to do with the artist case.

I am replacing both typeId checks with checks of id and other.id against "__unknown_id_from_unknown_type__". I am keeping the artist id checks as they are. The final typeId comparison, case-insensitive, and the exact id comparison stay unchanged. hashCode probably still needs a look so it stays consistent with equals.

A test should pin down two things. An item with the unknown-type id is unequal to itself and to an identical copy. Ordinary items with the same type in different case and the same id are still equal.